Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8), and some places compare getVisibility() to 0. A reader has to remember that 0 means visible and 8 means gone, and several spots carry comments explaining exactly that. In StoreCallbackHandler this affects the URL visits divider and layout and the toolbar views. The calls should say what they mean by using the named Android visibility states. Behaviour must stay exactly the same. The point is readability and fewer mistakes, such as mixing up gone and invisible.

In StoreCallbackHandler, one branch shows binding.urlVisitsDivider and binding2.urlVisitsLayout with setVisibility(0). The other branch hides the divider and layout, reached through binding4 and binding5, with setVisibility(8). Further down, in the click handler, toolbarLayout.V is hidden with 8 after a null check, and toolbarLayout.a0 is hidden with 8 after checkNotNull. The values are correct, but nothing in the code says that 0 is VISIBLE and 8 is GONE. In sibling classes such as ProviderAdapter and AnimatorCallbacks, comments explain the numbers, which shows how unclear the literals are.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants hold the same int values, so nothing changes at runtime. In this file, View is already used as a type for the binding fields, so it is probably imported already, though I should confirm that. Another option would be a small helper such as show/hide or an extension. That would add new API surface, and it would differ from how the rest of the codebase already calls setVisibility directly, so the constants are the lighter choice.

I need to check each 8 carefully, because INVISIBLE is 4 and none of these sites use it. Every 8 here must become GONE, not INVISIBLE. The surrounding code stays as it is, including the null checks, the i0 flag, and the trailing checkNotNull(null) followed by throw null. The same cleanup applies to other files, including QrTextWatcher, which needs an android.view.View import. In that class the local `visibility = 0` assignment is still a raw number and deserves a look. No behavioural test is needed because the values are identical. A quick check could confirm that the divider and layout still appear when the visits branch is taken and collapse to GONE otherwise.